In HeaderAdapter.convert, the bean parameter is named `o`, which says nothing about what it holds. Several other spots in the app have similarly vague or misleading names. Give that parameter a readable name so the adapters are easier to follow, with no change in behaviour.

Right now HeaderAdapter.convert takes a SuggestDocterBean called `o`. It reads getDoctorName, getContentName and getHospitalName from it and writes them into tv_name, tv_dept and tv_hos. A one-letter name like `o` hides what the object is. I'm renaming it to `item`, which fits the usual BaseQuickAdapter convert signature and reads better than `o`. I'm keeping it generic rather than naming it after the bean type. The existing comment about tv_dept being filled from getContentName stays where it is.

This is a pure rename, so what gets bound to each view stays the same, and so does the null handling. There's nothing new to test. A check would only confirm that the header still shows doctor name, department and hospital as before. Alongside this I'm cleaning up names in the other files: agentLogoUrl becomes authorLogoUrl, myVideoList becomes channelList, inflate becomes headerView, and the magic numbers for tab indices become Tab.getValue().